The class that stores company info in the database is named ProductFavorityInfoDaoImpl, even though it implements CompanyInfoDao and handles CompanyInfo records. The misleading name makes the code hard to follow. It should be renamed CompanyInfoDaoImpl, and its callers and tests should still compile and behave the same.

Today the implementation of CompanyInfoDao in the uc.dao.impl package is called ProductFavorityInfoDaoImpl. Its constructor takes a Context and builds a DBHelper. MainActivity creates one of these to query stored company info by member PK id, and MainActivityTest's companyInfoDaoAddsQueriesUpdatesAndDeletes uses it directly. Nothing in the class relates to product favorites, so the name is simply wrong. The fix is a pure rename of the class and its constructor, with the file moved to match. I am not adding a wrapper or alias, because that would keep the wrong name around.

Every reference has to follow the rename. That means the import and constructor call in MainActivity, and the import and instantiation in the test. Other callers of the old name may exist, and a project-wide search still needs to confirm there are none. The DBHelper usage and the DAO methods stay untouched. The existing test should keep exercising add, query, update and delete through the renamed class, which pins down that behaviour is unchanged.